The mail-list tests still carry temporary debugging hacks: a loop that rewrites friend IDs after sign-in, a click helper that prints ButterKnife internals, and a forced manual layout of every list. They also miss behaviour that matters in the mail-list screens. A friend's avatar address must get the image host prefix only once. A patient's visit date must save from the details screen, and a remark set in settings must show on the details header after going back. Patients must sort by name pinyin. Fans must list in a stable order, and a push must go to every listed fan. The suite should check all of this without the hacks.

Right now `login()` signs in and then walks every row of the `friends` table, stripping non-digits from `ID`. The comment marks it TEMP, so it works around fixture data instead of checking real behaviour. The `click` helper idles first, reads `DebouncingOnClickListener.enabled` by reflection, prints it, and only then clicks. `rv()` measures the RecyclerView and lays it out at 480 by 4000 by hand. They hide whether the app and fixtures work as they are, so I want them gone.

For clicks I'm copying the pattern HomeJobsTest now uses: click, then `idle()`. ButterKnife's debouncing turns clicks off and turns them back on through a posted main-thread message. Idling after the click runs that message, so the next click gets through. HomeJobsTest also sets the static `enabled` flag back to true in its `@Before`, because a test can end with the flag off. I still need to check whether the shared base class does the same here, or this suite can inherit a disabled flag from an earlier test. Once the ID loop is gone, friend IDs must work as stored, which probably depends on the fixture or app fixes landing with this work. Dropping the manual layout means `row(rv, n)` has to rely on the activity's own layout giving real children. I should confirm that before trusting the badge and row assertions.

The badge check currently compares `getVisibility()` with VISIBLE or GONE, and compares the text only when requests are pending. I'll fold that into one assertion using `isShown()`, with the sentinel string "hidden" for the no-pending case. That also covers a badge hidden by its parent, and a failure prints either the count or "hidden". The pending count becomes a stream filter on `REQUEST_STATUS` of "0".

New coverage comes next. In the QR test, the portrait that `RongIM.getUserInfoProvider()` returns for "1002" must be exactly `CommonConfig.imageUrl` plus "/upload/staff2002.jpg", so the host is prefixed once and not twice. The patient-settings test becomes a round trip. It opens `PatientInformationActivity` with the patient bean and an empty `PatientGroupsResult`, picks 2026-12-01, and expects `VISIT_DATE` to be "2026-12-01". It then opens settings from the title bar and sets the remark. It returns via `iv_return`, passes the settings result code back to the details activity, and expects "备注:老病号" in `details_head_marks`. I'm dropping the direct check of `REMARK` in the store. The header text is what users see, and settings' own subtitle still shows the remark.

A plain unit-style test sorts three patient beans loaded in the order 5003, 5002, 5001 with `Collections.sort`. It expects 陈小明, 黄建国, 刘芳, so `StaffPatientInfo` must compare by name pinyin. For fans, hard-coding a size of 3 and the push string "5001,5004,5006" ties the test to fixture details. Instead I collect the IDs the list shows, assert the list starts with 5001, and search for "郑", expecting one hit. The push's `userId` must equal the full list I collected before the search. That pins an edge case: a search filter must not shrink the push audience.

Smaller tidy-ups: the maillist activity imports become one wildcard, and the unused `MomentsWebViewActivity` and `RuntimeEnvironment` imports go. The stray `MedicalRecordsActivity.class.getName()` call in `aRecordIsEditedInPlace` does nothing, so it goes too. The `pick` comment changes slightly to cover pickers in general.